The shared static helper `ActivityUtils2` is poorly named. It holds app-wide helpers such as toasts, error display, background workers, activity-liveness checks, menu-icon settings and image-size limits, but the name suggests an activity-only duplicate. Callers like `RedPacketsDetailActivity` should use a clearer, app-level name so the utility is easier to find and to reason about.

`RedPacketsDetailActivity` calls `ActivityUtils2` in two places. `showToast(R.string.wrong_arguments)` runs when the sender id or cluster id is invalid. `isMenuIconEnabled()` gates the reflection block in `onCreateOptionsMenu`. Other callers use the same class for `showError`, `createWorker`, `isActivityAlive` and `getMaxImageSide`, which are general application helpers rather than activity-specific ones. The trailing "2" and the "Activity" prefix both misdescribe it. I'm renaming the class to `AppUtils` instead of adding a forwarding alias, because an alias would leave two names for one thing.

This has to be a pure rename. Method names, arguments and behaviour stay the same, and only the import and the call-site qualifiers change in every file that uses the class. Many files reference it, including the group red-packet fragment, the org-creation activity and several small runnables. I still need to search for any reflection or string-based references to the old name. No new tests are needed. A successful compile across all modules, plus the existing toast and menu behaviour staying unchanged, is the check.